The chat settings screen still calls the old navigation and toast APIs. It reads its route arguments through `navigator`, opens the report, remark and grant-title screens and the user-detail page through `navigator`, and shows resource-id toasts through `ToastHelper.showShort(int)`. The base activity and the helper utilities have moved to a lifecycle helper that carries route data, and the toast helper now takes string resources through a separate method. This screen needs to use those APIs so it builds with the rest of the app and keeps working. What the user sees should stay exactly the same.

Right now the chat settings activity takes its arguments from `navigator.getArguments()`. It shows the data-error toast and finishes if the bundle is null or if the user id string under `userIdKey` is empty. The comment in that block says friendInfo is non-null for everything after these checks. The click handler routes through `navigator`: `RoomRouter.openUserDetail(navigator, ...)` for the user info row, and `navigator.start(...)` for the report, remark and grant-title screens. Several callbacks show toasts with `ToastHelper.showShort(R.string...)`. These are the history-clear success and error callbacks, `showSignature`, and `showTagCount`.

The screen has to change because the surrounding infrastructure has moved. Other screens in the same migration already read route data through `lifecycleHelper.getRouteData()`. They navigate with `lifecycleHelper.navigateWithData(...)` and pass `lifecycleHelper` to `RoomRouter.openUserDetail`. The relation wall and the contribution ranking screen are two examples. So `navigator` is probably no longer what the base class provides, or at least it is no longer the accepted entry point. I'll switch this activity to the same calls so it matches and compiles.

For the toasts, I'll use `showShortResource` wherever an `R.string` id is passed. I'll keep `showShort` where a resolved string is passed, as in the data-error path that already calls `AppUtils.getString(...)`. I don't want an int overload quietly being treated as something else. Keeping the resolved-string calls unchanged also keeps those paths behaving exactly as before.

I could cache the route bundle in a local once instead of calling `getRouteData()` twice. I'll keep the same shape as the current code, a null check followed by a second read. That keeps the change a straight one-to-one substitution and matches the other migrated screens. Whether `getRouteData()` can return a different object between the two calls still needs a look. If it can, caching would be safer, but I'm assuming it returns the same stored bundle.

The edge cases don't change. A null route bundle still toasts and finishes early, and so does an empty user id. The keys the target screens expect stay as they are. Report still gets `DATA_ID` as a String and `DATA_TYPE` 1. Remark and grant title still get `DATA_USER_ID` as an int, even though this activity expects a String under that same key. The history-clear result still carries no extras, while `showTagCount` adds `handleTypeKey` 1 before leaving. I'm not touching any of that. I do need to check that `lifecycleHelper` is available in this activity's base class, and that `RoomRouter.openUserDetail` has an overload that takes it. Other callers in the same change already use it that way, which suggests it exists.

A test should start the activity with no route data and assert it finishes after showing the data-error toast. It should do the same with a blank user id. It should then start the activity with a valid id, click the report, remark and grant-title entries, and assert the launched intents carry the expected extras and types. Finally it should trigger the success and error callbacks and check that the right resource strings are shown.